The item-material screen in VItmMtrl calls several library members under short, unclear names: `d.c_2` for the result contract, `z5.e_2().i` and `g6.a_2` for JSON parsing, single letters on the AlertDialog builder and the RecyclerView, and `d0().r` in the options menu. The meaning of these calls is hard to follow, and they may not resolve against the real AndroidX, Material and Gson libraries. The screen should use the public API names of those libraries and behave exactly as it does now, so that it builds and can be maintained alongside the other activities being cleaned up the same way.

Today VItmMtrl is already declared as an AppCompatActivity and already imports ActivityResult and ActivityResultLauncher. Parts of its body still call members through terse names. The launcher is registered with `new d.c_2()`. The handler parses the returned "result" extra with `new z5.e_2().i(json, new g6.a_2<Material>(){}.e())`. The delete confirmation chains `.h`, `.e`, `.i`, `.m` and `.s` on the AlertDialog.Builder. The list gets its divider through `recyclerView.j`, and onCreateOptionsMenu calls `d0().r(true)`. It is unclear what these resolve to, and a reader has to guess.

From the arguments I can tell what each call means. The contract that feeds `handleResult` an ActivityResult is StartActivityForResult. The JSON call takes a string and a type token, which makes it Gson's fromJson with TypeToken.getType. The dialog calls line up with the surrounding comments: a message string, the alert icon, a "no" button that only dismisses, a "yes" button that deletes, and then the show call. That makes them setMessage, setIcon, setNegativeButton, setPositiveButton and show. The `j` call takes a DividerItemDecoration, so it is addItemDecoration. `d0().r(true)` turns on the up arrow, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I rename these to the public API and add imports for ActivityResultContracts, Gson and TypeToken. I don't add a local helper or a wrapper for the dialog. The point is that the code reads like ordinary Android code, and the same mapping is being applied in other activities, such as VLStkMat and VSlct. Keeping the usage identical across those files matters more than trimming boilerplate. I leave the anonymous `TypeToken<Material>(){}` in place and keep the cast to Material. Passing the class alone would also work, but this form stays closest to the current code.

On edge cases, the meaning must not change. The button order is the one to watch: "no" has to stay negative and only dismiss, and "yes" has to stay positive and run the delete. Whatever the handler already does with a null intent or an unexpected result code stays as it is. The launcher is still created as a field initializer, so it is registered before the activity starts, as the comment requires. getSupportActionBar() can return null if the theme has no action bar. The current call had the same exposure, so this screen probably relies on an action bar being present, and that still deserves a look.

A test should check four things. Returning from the selection screen with a serialized Material fills in materialId and the material input with its name. The delete dialog shows the "are you sure" message, and only the positive button removes the entry. The list has a vertical divider, and the up arrow appears. Beyond that, the project should compile against the real AndroidX, Material and Gson artifacts.